When a user gives 4 or 5 stars, the app asks Play for an in-app review and reads the request's result without checking whether the request succeeded. If the request fails, reading the result can crash the app. A failed request should quietly skip the review flow instead.

For a 4 or 5 rating, RatingChangeListener sets GIVEN_RATING to true and dismisses rewardDialog. It then creates a ReviewManager and calls requestReviewFlow. In the completion listener it passes task.result straight to launchReviewFlow. A completion listener also fires when the task fails, and reading result on a failed Play task throws. So the cause is the missing check on whether the task succeeded. The fix is to call launchReviewFlow only when task.isSuccessful, and do nothing otherwise. Using a separate success listener would also work, but adding a guard inside the existing listener is the smallest change and keeps its structure.

The rating is still stored before the request starts, so a failure does not undo it, and the dialog still closes. I should update the comment to say the review flow runs only on success. A test should check that a failed request does not crash and does not launch the review flow, and that a successful request still launches it.